Several screens bind views with @BindView using ids that R2.id does not declare, such as refresh_layout, rl_back, viewpager, loading and the sd_left_head, sd_middle_head and sd_right_head trio. Those bindings have no constant to resolve to, which leaves the module's views unbound. Every id that a @BindView names should exist in R2.id with a unique value. Existing entries must keep their values, because the list is meant to run without gaps, duplicates or out-of-sequence values. Without this, view binding cannot work on those screens.

R2.id is a hand-kept list of @IdRes int constants in ascending hex order, and it ends at video_image = 0x7f0c0509. A comment just above that entry warns against ids being dropped, duplicated or given a value out of sequence. Views across the module are bound with @BindView, and some of those annotations name ids the list never declares. Examples are the refresh and recycler views (refresh_layout, recyclerview, mRecyclerView, rv_video, rv_visitor_record), the title and container layouts (rl_back, rl_root_view, rl_no_data), the gift pieces (gift_control_layout, btn_send_gift, iv_sendGift) and the three sd_*_head avatars. Each of those names is a missing symbol, so the binding cannot resolve.

I could slot each name into its alphabetical position among the existing entries. That would force every later constant to be renumbered, and renumbering existing values is exactly what the comment forbids. So I append one block after video_image. It is ordered alphabetically within itself and numbered upward from 0x7f0c050a, one per name, ending at 0x7f0c052f. A short comment on the block says these ids are the ones @BindView annotations name, numbered on from the list's last value. This keeps every existing value unchanged and the sequence unbroken.

There are a few things to watch. Some names are not snake_case, namely ShortVideoPlayRecyclerView, mRecyclerView and iv_sendGift. They have to be spelled exactly as the layouts and annotations spell them, since the constant name is what the annotation refers to. I check each name against the current list so that none is declared twice. Nothing I have confirms that 0x7f0c050a through 0x7f0c052f are free in other resource groups of R2, so that still needs a look. Each of these names probably also needs a matching android:id in some layout so the lookup at bind time finds a real view; I should confirm that rather than assume it. The id list is all this change covers; the new activities in the module bind through R.id and are unaffected.

A test should pin down three things. Every id used in a @BindView across the module must resolve. The values in R2.id must be pairwise distinct and strictly increasing, with the first new value exactly one past video_image's 0x7f0c0509. The constants that existed before, video_image included, must keep their values.